The master-form test that saves a new top-level item group uses the generic name "Minuman". That name may clash with an item group already present in the test data, so the lookup afterwards may not pick out the group the test just saved. The test should check its own saved row unambiguously.

The test finds the name field by walking the form's JdbTextField instances and skipping the BTextIDField, types a name, posts the action event, and presses "Simpan". It expects the single "Data berhasil disimpan" message. It then looks up the new row through `one(...)` on itgrp with itgrpname, upitgrpid='*' and itgrplvl=1, and checks that the id starts with "IG". "Minuman" is a plain, common category name. If the fixture or an earlier step already holds a level-1 group with that name, the query can match more than one row, or return an older row whose id says nothing about this save. I still need to look at the seed data to confirm this.

I prefer a more specific name over narrowing the query, for example by ordering by id. A unique name keeps the assertion simple and ties it to this save alone. "Minuman Dingin" also adds a space, so the save and the lookup handle a multi-word name. The name has to change in two places at once, in setText and in the SQL literal, or the lookup finds nothing. The rest of the test, which starts again with selectRoot(tree), keeps its current steps.